When the game is closed and started again, the previous asset manager is dropped without being disposed. Its textures and music stay loaded, and the old music reference lingers. A restart should release everything the first session loaded and begin from a clean state.

Today reset() only sets instance to null. The next getInstance() builds a fresh manager and queues everything again, but the old one is never cleared or disposed, so its GPU textures and other assets stay alive. The static mMusic field is also left pointing at the old track. Its comment says reset() does not clear it. So each restart probably leaks a full set of assets. If the track belongs to the old manager, which the intended behaviour implies, mMusic is left holding a stale object.

I will have reset() dispose the current instance when there is one, guarding against null on a first call, and then set mMusic to null along with instance. The comments on reset() and mMusic need to say this. After a reset, the music methods other than pauseMusic again need playMusic to run first, so I should probably check the callers. The test should start twice. It should assert that a texture from the first manager has handle 0 and that the same texture from the new manager has a non-zero handle. Device.start() probably calls reset(), which still needs a look.